The StreamJson_ entity metadata does not line up with the ObjectBox runtime. It refers to cursor-factory and id-getter types from packages that are not ObjectBox's own. Its id property is also built without the property id, ordinal and primary-key flag that every other property carries. The class should implement ObjectBox's EntityInfo contract with the library's own types, and describe its id property completely, so the store can open and work with StreamJson records.

StreamJson_ imports IdGetter and a generic type named AdCallbackLambda from a package called boxinternal. It then uses AdCallbackLambda both as the declared type of __CURSOR_FACTORY and as the return type of getCursorFactory(). That name is unclear and does not match ObjectBox's EntityInfo interface, which expects a CursorFactory from io.objectbox.internal. IdGetter should come from there too. The id property also stands out. It uses a shorter Property constructor with only the entity instance, the class, a name and a db name. Every other property, such as type, passes an ordinal and property id first. So the id probably never registers as property 1 at ordinal 0, or as the primary key.

I'll point the imports at io.objectbox.internal and retype __CURSOR_FACTORY and getCursorFactory() as CursorFactory<StreamJson>. StreamJsonCursor.Factory probably needs to implement that interface, and I still need to check it. I'll also give id the full constructor: ordinal 0, id 1, and the flag set to true to mark it as the id. The sibling entity classes SearchHistory_, XYBean_, WatchHistory_ and FeatureTypeItemBean_ have the same problem and get the same treatment. XYBean_ and WatchHistory_ also have an EntityIdGetter to replace with IdGetter. Aliasing the odd types would keep the mismatch, so I'll use the library types directly. A test should open a BoxStore with StreamJson, put and get an entity, and assert that StreamJson_.id is the id property with id 1 and ordinal 0.